The admin and shop screens, including AddProductActivity, extend an unclear base class `i_2` and call cryptic methods like `l()` and `t0`. That makes the screens hard to read and maintain. They should use the standard AndroidX activity and action bar API so the code is clear and idiomatic.

AddProductActivity currently extends `i_2`, imported from package `g`, and so do AddCategoryActivity, AdminActivity and AllCategoryActivity. In the sibling screens the inherited members read as `l()` for the action bar, `t0(...)` for setting its title and `t(toolbar)` for installing a toolbar. These line up with `getSupportActionBar()`, `setTitle` and `setSupportActionBar`. So `i_2` probably plays the role of AppCompatActivity, and I can switch to `androidx.appcompat.app.AppCompatActivity` directly instead of keeping or renaming that class.

In this file the work is swapping the import and the superclass. I still need to check the rest of AddProductActivity for any other short-named inherited calls that need their standard names. The sibling activities need the same change, including their null-checked action bar title code. Once nothing references `i_2`, it can probably go. A build plus launching each screen should confirm titles and toolbar behaviour don't change.